Code across the app reaches the application context through a pile of different accessors on NewsApplication: a property here, a static getter there, an AppInstance helper elsewhere, each with its own name. The post-image flow reads a property directly, while screens, view holders, workers and view models each use yet another spelling. This makes the code hard to read and search, and makes the application class awkward to change. All of these call sites should go through one consistent way to get the application context. Behaviour must stay exactly the same, including posting images with watermarks.

Inside startPost, the application context is needed in several places, and each one reads NewsApplication.application directly. It is passed to viewModel.getImageExtension and TempPostFiles.createTempFile. It is the context for WatermarkUtils.addWatermark in all three passes, the original, big and thumb sizes, which write files such as "${index}_Original.$ext". It goes to TempPostFiles.compressImages alongside the separate owner context. Its contentResolver also opens the image stream to decode bounds with inJustDecodeBounds. Elsewhere the same thing is spelled getAppContext(), instance(), instance, getApplication(), getApp(), application(), appContext(), appContext, AppInstance.get() and AppInstance.context(). All of them seem to hand back the same Application object, but nothing makes that obvious from the call sites.

I want one spelling everywhere: NewsApplication.getContext(), plus AppInstance.getContext() where code already goes through AppInstance, as NoticeHolder and CleanCacheTask do. Each call site here then just swaps the accessor. The conditions stay as they are: a task that is ready or errored gets no file, a null extension writes nothing, and compressed results are matched back to tasks by absolute path. I considered adding a second wrapper around the older names, but that would only add one more name. A single accessor is easier to grep, and it gives one place to change how the context is obtained later.

The accessor has to keep returning the Application instance itself, not a wrapped or derived Context. CleanCacheTask casts AppInstance.getContext() to NewsApplication, and that cast would fail if the value were, say, a ContextWrapper. The other callers need a long-lived context that does not hold an activity: WorkManager.getInstance, NewsDb.getInstance, NotificationManagerCompat, and Glide in ImageViewHolder. The comment next to the WorkManager call says as much. NoticeHolder also touches a static flag, staticFlag, which is being renamed to INIT_FLAG. Its purpose is unclear, so I only rename it and leave what it does alone.

Beyond this file, every caller of the old accessors has to move: BackTopScrollListener, the notice-permission view and callback, ReportCommentDialog, the push work enqueuer, VideoPagerAdapter, SubjectNewsViewModel, UpdateCheckUtil, the cache-size formatter and clean task, VideoTemplateLoader, ShareImageCacheFlow, RecommendNewsPop, NewsDetailActivity2, ImageLoadTarget and NewsSession, along with further files. The old accessors can probably be removed once a project-wide search finds no caller left. Until then they should keep pointing at the same instance, so a missed call site still behaves correctly.

A test should check that NewsApplication.getContext() and AppInstance.getContext() return the same object as the running application, and that this object casts to NewsApplication. For startPost, a test with a fake view model should cover three things. Temp files are still created with the same index-and-suffix names for all three sizes. Tasks that are ready, errored, or have a null extension still get no file. The width and height read through the content resolver are unchanged.